Several places in the UI library implement TextWatcher in full just to react to one callback. This leaves empty beforeTextChanged, onTextChanged or afterTextChanged bodies in the base activity's input listener and in the code-entry layout. Listeners should only need to override the callback they actually use, so this boilerplate goes away and stays consistent.

In BaseCompatActivity, TextChangeListener implements TextWatcher directly. It forwards onTextChanged to onInputChanged and leaves beforeTextChanged and afterTextChanged empty. CodeEditLayout does the reverse with an anonymous TextWatcher: it only acts in afterTextChanged, moving focus to the next field, and stubs the other two. The cause is simply that TextWatcher is an interface with three abstract methods. I want one shared no-op base class under com.library.baseui.watcher, TextWatchers.SimpleTextWatcher, so each listener extends it and overrides one method. The alternative of relying on Java 8 default methods does not fit, because TextWatcher is a framework interface.

TextChangeListener stays a public inner class with the same name, so subclasses and callers that create it should not break. Its supertype moves from interface to class, its two empty overrides go, and it drops the Editable and TextWatcher imports. Because it now extends a class, nothing that subclasses it can also extend another class, but an inner listener probably never did. A test should confirm that typing still reaches onInputChanged with the same arguments. It should also confirm that CodeEditLayout still advances focus only while index < COUNT - 1.